The archive cutoff in the currents cache, which keeps at most one day of observations, spells out the day length as a hand-multiplied millisecond product. It needs a comment to argue the value stays inside int range. There is also a local that only repeats the archive content URI. I want this written more readably, with the same behaviour: only observations from the last day are archived, and one exactly at the cutoff is kept.

Right now the handler deletes the station's archive rows. It then builds maxHistory as the current time minus 1000 * 60 * 60 * 24, an int product of 86,400,000 that a comment defends as fitting in int. Each condition whose issueDate compares >= 0 to that cutoff is written to the archive. The insert goes through archiveUri, a local that is just CurrentsArchiveRecordContract.contentUri under another name. None of this is wrong, but the arithmetic makes every reader re-check for overflow. I'll swap it for DateUtils.DAY_IN_MILLIS, which is already a long, so the int-range comment can go. I'll pass the contract URI straight to insert and drop the Uri import. I also considered TimeUnit.DAYS.toMillis(1), but DateUtils is the framework's own day constant and reads most naturally next to the other android.text imports.

The comparison stays >= 0, so the inclusive-cutoff behaviour and its comment hold, and the delete and final insert into CurrentsArchiveColumns.currentsArchiveUri are untouched. DAY_IN_MILLIS is probably a compile-time constant, so a plain JVM test should still work, though that needs a look. A test should pin down three things: an observation dated exactly one day back is archived, one a millisecond older is skipped, and kept rows land at CurrentsArchiveRecordContract.contentUri with the station id set.